The storage component's wiring code calls its dependency-injection helpers through a package named `ew`, using members such as `ew.Preconditions.b`, `ew.DoubleCheck.c` and `ew.InstanceFactory.a`. Related factory classes refer to the same helpers by still other names (`ew.e_2`, `ew.k_2`, `ew.j.f`). The code is hard to read, does not match Dagger's public runtime API, and probably fails to build against the real Dagger library. The component should use Dagger's standard provider, factory, precondition, instance-factory and double-check types under their usual names. Every binding, its caching and its null checks must behave exactly as they do today.

Right now `StorageComponent` builds its graph from types in an `ew` package. The builder setters pass each argument through `ew.Preconditions.b`. `build()` calls `ew.Preconditions.checkBuilderRequirement` for each of the five inputs. The provider fields in `StorageComponentImpl` are declared as `ew.Provider<...>`. Caller-supplied values are wrapped with `ew.InstanceFactory.a`, and cached bindings are wrapped with `ew.DoubleCheck.c`. The nested `ConfigProvider` implements `ew.Provider<GeoLocator>` and checks the dependency's return value with `ew.Preconditions.e`. The single-letter method names don't explain themselves, so it's unclear from this code alone which check each one performs.

The factories this component depends on are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. For example, `StorageRepositoryFactory.create`, `StorageDatabaseProvider.create` and `SupportOpenHelperFactoryProvider.create` will take `dagger.internal.Provider` arguments. Once that happens, the `ew.Provider` fields here no longer type-check against those `create` signatures. The component has to switch in the same step, or it won't compile. I'll do the switch as a direct one-to-one renaming and leave the graph alone. I'm not going to regenerate or restructure it, because the comments record deliberate choices that must survive:
- which bindings are cached;
- that `securePreferenceProvider` is unscoped while the `sharedPreferenceProvider` built from it is cached;
- that `openHelperModule` is held as a plain module rather than a provider.

The mapping comes from what each call site does:
- The builder setters store a non-null argument, so `b` becomes `Preconditions.checkNotNull`.
- `ConfigProvider.get` validates a value returned from a dependency component, so `e` becomes `checkNotNullFromComponent`. Using plain `checkNotNull` there would still throw, but it would lose the component-specific failure message.
- `InstanceFactory.a` becomes `InstanceFactory.create`.
- `DoubleCheck.c` becomes `DoubleCheck.provider`, which keeps the memoising wrapper. Each `sessionProvider`, `utilityDatabaseProvider`, `databaseFileProvider`, `environmentStore` and similar binding stays scoped exactly as it is now.
- `checkBuilderRequirement` already has its standard name and only needs the new package.

I'll use fully qualified `dagger.internal.` names rather than adding imports. That matches how the sibling factories are written, and it keeps the edit from colliding with anything else imported in the file.

Some types stay as they are, and I should leave them untouched: `px.a_2<EnvironmentSelection>` in `environmentSubject`, and `he.a_2` in the sibling `StorageDatabaseProvider`. Renaming them is a separate concern. Guessing a new name for them would risk changing which type is bound. I also need to keep the builder's habit of creating a fresh `DatabaseModule` and `KeyStoreProvider` on each `build()`, so that separate components share no module state.

Beyond this file, every other generated factory in the module still needs a look for leftover `ew.` references. The ones I know about are `ew.e_2`, `ew.k_2` and `ew.j.f`, and the last maps to `checkNotNullFromProvides` in the `provide` methods. The build also needs a Dagger runtime dependency that exposes `dagger.internal.Provider`, and that is probably a recent Dagger version. If any `ew` class is left on the classpath it should go, so the two don't diverge.

A test should pin down the behaviour the renaming must preserve:
- `build()` throws when any one of the five builder inputs is missing.
- Each setter rejects null.
- A `LocationComponent` whose `geoLocator()` returns null makes `ConfigProvider.get` fail when the binding resolves, not later.
- A cached binding such as `utilityDatabase` hands back the same instance on repeated `get()`.
- An unscoped one such as `securePreferenceProvider` hands back new instances each time.
- Two separately built components do not share module-backed instances.